The cash target selection screen still talks to the UI toolkit through its older surface: the toolbar colour is passed under a `background` name, and text and icons are set with setter calls. Other screens are moving to the toolkit's current names and property style. This screen should do the same, so it keeps building alongside them and looks and behaves exactly as before.

Today the toolbar setup builds a ToolbarConfig with `background` set to the resolved `colorToolkitSurface` colour and the SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme. Other steps are converging on `colorRes` for that argument, and on calling `setToolbarConfig` explicitly. The destination binding calls `setText` on `destinationAccountName` and `setImageDrawable` on `destinationIconView`. The overdraft warning calls `setText` with the parsed markup. Sibling views are switching to `text` and `imageDrawable` property assignment, so the old forms here probably stop matching the toolkit's preferred shape. I keep `setToolbarConfig` as it is and rename only the argument. I convert the three setter calls to property assignments with their values unchanged. Wrapping the right-hand side in parentheses keeps the multi-line elvis and the markup chain readable without restructuring them.

Behaviour must stay the same. With no account, "--" and the default multicolor bank logo still show, and loading is still hidden afterwards. The warning text is still set only when `shouldShowOverdraftWarning` is true and `message` is non-null, and the learnMore click still routes to `showOverdraftLearnMore`. A screen test should pin down those cases, and that the toolbar still gets the surface colour and theme. Any other callers of these views in this module still need a look.